The error-wrapping helper for API errors is currently called as an extension on `M800Error`. We want it called as a plain function that takes the error code as an argument, and every call site moved to that form. Behaviour should not change: overflow errors in entity history still get wrapped with the original throwable.

In `EntityHistoryCallback`, when `error` is an `M800ApiErrorException` whose `error` is `MESSAGE_OVERFLOW_PLAN` or `MESSAGE_OVERFLOW_RETAINED`, the code builds `finalError` by calling `wrapApiErrorException` on the enum constant, passing `throwable = error`. Anything else, including non-API exceptions, falls into the `else` branch. The helper is probably being changed elsewhere from an extension on `M800Error` to a top-level or companion function that takes the error code as its first parameter. Once that happens, this extension-style call will no longer compile, so these two sites have to follow.

I'll pass the enum constant as the first positional argument and keep the named `throwable = error`. That way the wrapped exception still carries the same code and cause. The `when` structure and the `else` handling stay as they are.

Other callers of the old extension form still need a search and the same update. A test should confirm that each overflow code yields a wrapped error with that code and the original throwable as its cause.